The tests for the person-relationship service cover the pedidos listed for a person in a period. They do not check how the service hands out protocol numbers. Successive requests for a protocol number should return consecutive values, and a regression there would go unnoticed.

The existing test j133PedidosDaPessoaNoPeriodo calls ServiceRelacionamentoPessoa through the generic call helper. It asks for findPedidos with a date range in November 2026, a Pessoa reference, and an Empresa reference, then expects two results. Nothing exercises findNrProtocolo. That method probably draws from a counter or sequence, so its contract is that each call advances by one. I'd rather fold this check into the same test and rename the test to cover both concerns than add a separate fixture, because the service name string is already set up there.

The starting value depends on database state and earlier tests, so I won't assert an absolute number. I'll call findNrProtocolo once, then assert that the next call returns exactly that value plus one. Both results go through Number.longValue(), so the check doesn't care whether the method returns Integer, Long or BigDecimal. The findPedidos assertions stay as they are.